When an asynchronous bitmap load through BitmapCache.asyncGetBitmap throws, for example because the connection is refused, the error is only logged and the caller's callback never fires. Callers wait forever with no failure signal. They should receive onFailed with the error, on the same thread path as other results.

Inside asyncGetBitmap, the work body loads the bitmap and then posts a runnable through YtkRuntime.postRunnable. That runnable reports the result, and a null bitmap goes to onFailed(null). The surrounding catch of Throwable only calls L.e and then stops, so neither onSuccess nor onFailed is ever called. The comment even states this. Any exception, such as a ConnectException, leaves the caller hanging. The fix is in the catch block: keep the log and also post a runnable that calls callback.onFailed(t). To capture t, the catch parameter has to become final. I post through YtkRuntime.postRunnable rather than calling the callback directly on the worker so that both success and failure reach the callback on the same thread. The comment also needs updating to say a thrown error now reports onFailed with that error.

For the test, I open a ServerSocket to get a free port, close it, and request a URL on that port. I then idle the main looper until a result arrives or the 5000 ms limit passes. The test should assert exactly one callback, a failure whose throwable starts with java.net.ConnectException, and no success.